The doctor listing screen and a few related screens are hard to read and maintain. The keyboard call in the search toggle passes bare numbers, so nobody can tell what the flags mean. The adapter method that appends a further page is named updateAdapter2, which says nothing about appending and is easy to confuse with updateAdapter. Several doc comments run past the usual line width. The wanted outcome is a cleanup that leaves behaviour unchanged: flag arguments that name what they mean, an append method whose name says it appends, and comments wrapped to the normal width.

In the specialist list activity, tapping the search FAB hides the FAB, focuses the search view, and calls imm.toggleSoftInput(2, 1). The 2 is SHOW_FORCED and the 1 is HIDE_IMPLICIT_ONLY. I will spell both out as the InputMethodManager constants. The values stay the same, so the keyboard behaves as before. The search doctor activity already names SHOW_FORCED but still passes a bare 1 as the second argument, so I will fix it the same way. That keeps the two screens consistent.

The scroll branch of onResponse, which handles GET_DOCTOR_SCROLL_LIST, calls specialistListAdapter.updateAdapter2. That method appends. On the first call it adopts the passed list, and on later calls it adds the new page into the held list. I will rename it appendToAdapter in SpecialistListAdapter and in HealthFeedAdapter, so both adapters use the same vocabulary. The rename touches every caller: this activity, HealthFeedActivity, and the SpecialistListAdapter class comment that mentions the method. Anything else that calls updateAdapter2 still needs a search before the old name disappears, or the build will break.

While I am in SpecialistListAdapter, updateAdapter has an if/else whose two branches both assign the list. I will reduce that to a single assignment followed by notifyDataSetChanged(). The behaviour does not change.

I will rewrap the long class comment and the getDoctorsListFromServer comment without changing their wording. The comment about paging still holds. GET_DOCTORS_LIST sends page "1", and later scroll requests send count + 1.

None of this should change behaviour, so a test would only pin down what already happens. The first append adopts the passed list. A second append grows that same list. updateAdapter replaces the whole list. Before any update, getItemCount is zero.